In the gifts exchange record list, the sticky date headers group items wrongly whenever the list asks for header IDs out of order, for example when scrolling back up or jumping around. The same position can get different IDs. Each position's header ID should depend only on the data, so date groups stay consistent.

Right now getHeaderId keeps lastDate and lastPosition as fields. It compares the item's formatted date with the date from the previous call and returns the position where the current run started. That only works if calls arrive in increasing order starting from 0. The sticky list asks for IDs in whatever order it needs, such as scrolling upward or measuring headers, so a position can return a stale start from an unrelated run. The carried state can also survive an items change. Headers then split or merge at random.

I'll remove both fields. The method will walk backward from i while the previous item formats to the same date with timeStampToData13, and it will return the first index of that run. That keeps the same ID values as the in-order behaviour, for example 0, 0, 2 for A, A, B, and the comment should say the result no longer depends on earlier calls. The walk costs time proportional to the item's distance from the start of its run. That is acceptable here, though I could cache per-index starts if runs get long. Position 0 stops at the start > 0 bound. A test should call getHeaderId in reverse and shuffled order and assert the same IDs as in-order calls.